The subscription step 2 form crashes when a product is offered without a duration block. The initial-deposit ceiling and the periodic-deposit ceiling both read the duration's minimum years directly, so when no duration is sent by the backend, building the PEL form dereferences a null and the screen fails. It should be possible to subscribe to such products. The ceilings should still be computed the same way when a duration is present, and should fall back to something sensible when it isn't, so that the form opens and the sliders get usable bounds.

Right now, when the form is first built, two ceilings use durationDto.dureeMin. One is the initial deposit slider's maximum: initDepositDto.montantMax, minus dureeMin times the yearly minimum periodic amount for the first periodicity, minus that periodicity's montantMin. The other is the periodic slider's maximum: the gap between initial montantMax and montantMin, divided by dureeMin times the number of deposits per year. The existing comments already admit that durationDto is dereferenced without a null check, so the form quietly assumes a duration is always sent. When it isn't, we get a null pointer exception.

The listener that recomputes the periodic ceiling when the initial amount changes already uses durationSlider.currentValue, not durationDto. So the form has a second source for the duration value. When a duration is sent, that slider starts at dureeMin, so using it for the first-build ceilings gives the same numbers as today. When no duration is sent, the slider is still there but hidden, and its currentValue is whatever the layout default is. I'll read both initial ceilings from durationSlider.currentValue, which keeps all three computations consistent. Another option is an explicit null check on durationDto with a hard-coded fallback year count. That would mean a magic number in this code that could disagree with the value the listener later uses, so I prefer the single source.

Edge cases. The periodic ceiling and the listener both divide by durationSlider.currentValue times (12 / nombreDeMois). If the hidden slider's default is zero, that division throws. I still need to check the layout default to confirm it is non-zero, and I'll reword the listener comment to say the value comes from the hidden slider's default when no duration is sent. The existing problem with nombreDeMois above 12 making the integer division zero is still there and is outside this task. The listePeriodicite.get(0) assumption is also unchanged.

Nothing outside these expressions and their comments needs to change. The comments that describe the dureeMin behaviour and the null dereference need rewording so they no longer describe a hazard that is gone. I should confirm that durationSlider is set up before both ceiling computations run, so that currentValue already holds dureeMin at that point.

A test should build the form with a duration present and check that the ceilings match the documented examples, for instance (61200 - 225) / (4 * 12) = 1270 for the periodic maximum. A second test should build the form with no duration and check that it does not throw, and that both sliders get finite, positive maximums based on the hidden slider's default. A third should change the initial amount and confirm the periodic ceiling updates with the same duration value used at build time.